The push-notification service no longer builds against the current database and converter APIs, so new-chapter notifications break. It needs to work with them again, still building the fallback title from the chapter number and still checking whether the manga is a favorite.

The service reaches the favorites DAO with property syntax, appDatabase.mangaFavoriteDAO. It formats the fallback chapter title by calling doubleToStringNoZeroDecimals as an extension on chapterNumberStr. AppDatabase now probably declares its DAOs as functions, getMangaFavoriteDAO() and getPagesSeenDAO(), so Kotlin no longer resolves the property form. The number formatter is probably a plain function on MyConverter now, not an extension, since ViewHolderResults moves to the same call. I'll match those call sites rather than bring back a local extension or a property alias on AppDatabase, so the whole project uses one access style.

The logic itself does not change. An empty or null chapterName still falls back to R.string.chapter_name_optional. A non-empty name is still capitalized. isThisAFavoriteManga still returns true only when getFavoriteMangaWithId(mangaId, true) returns a row. I still need to check that MyConverter accepts whatever type chapterNumberStr has. A test should pin the fallback title for an empty chapter name and the favorite check for a present and an absent id.